The role-to-menu mapping entity, TfsRolemenu, cannot be used at all. Every constructor, getter, setter, toString, equals and hashCode throws java.lang.Error with an "Unresolved compilation problem" message. Loading role menus, building one by hand, or putting one into a collection fails at once. A catch (Exception) does not help, because the failure is an Error. The class should behave as an ordinary serializable data holder: it should keep the values it is given and return them. Equality and hashing should follow its composite key, so that instances work properly in sets and as map keys.

Right now no method body in TfsRolemenu does any real work. The constructors fail before any field is assigned, and so does the no-argument one. The full constructor takes the comp_id key, the creator and modifier operator ids, the create and modify dates, the menu and the role. The shorter constructor leaves out the menu and role. Every accessor, toString, equals and hashCode raises the same Error. Callers therefore get an Error, not an Exception, so ordinary exception handling lets it pass, and anything that builds the object by reflection through the default constructor fails as well. The declarations and field types look intact, so the only missing piece is the method bodies.

The sibling classes TfsRoleaction, TfsUserrole and TfsGuiaction are getting the same repair. I want TfsRolemenu to match them in style. The constructors assign exactly the fields they take and nothing else. The no-argument constructor becomes empty. Each getter returns its field, and each setter assigns it. I am not adding validation or defaulting. These are plain data-holder beans, and if setters started rejecting values they would act differently from the sibling classes.

Equality and hashing follow the pattern the sibling classes use, with comp_id as the only identity. The class comment says these two methods exist so that instances behave in collections. Comparing the menu and role as well would break that contract once either association is null or not loaded yet, and it could reach into the associated objects. So equals returns true for the same reference and false for anything that is not a TfsRolemenu. Otherwise it compares comp_id null-safely. hashCode starts at 17 and folds in comp_id's hash with the multiplier 37, using 0 when the key is null. Two objects without a key count as equal, which is the same choice the sibling classes make.

For toString, the sibling classes print only comp_id. This class also has plain audit values, so I include the two operator ids and the two dates. I leave out tfsGuimenu and tfsRole. Printing them would call their own toString methods, which may load associations or recurse, and a debug print should not do that. This keeps toString cheap and free of side effects.

Besides these siblings, TfsRolemenuPK, TfsGuimenu, TfsRole and other classes in the same package may still have their bodies replaced by the same Error. equals and hashCode here now delegate to comp_id, so the key class must work before TfsRolemenu is usable in a set. That still needs checking. The compiler message about the declared package not matching the expected one also suggests a source-root setting that should be looked at, but that is outside this class.

A test should build a TfsRolemenu with each constructor and confirm every getter returns what was passed in. It should also confirm that the default constructor succeeds and that the menu and role stay null after the shorter constructor. It should check that two instances with equal keys but different dates or operators are equal and have the same hash. Instances with different keys should not be equal. Two instances with null keys should be equal, and comparison against null or another type should return false. Finally, toString should return a string without touching the menu or role.